Image loading and the list adapter base class are reached through imports scattered across several older packages, such as app.image.loader, app.image.glide and app.http.glide. Adapters and fragments should all use one shared Glide entry point and the consolidated base-class package. That way each screen does not depend on a different image-loading path.

UserLabelAdapter imports BaseListAdapter from app.base and ImageLoader from app.image.loader. It calls ImageLoader.with(getContext()) to load the label icon. That call chain passes Integer.MIN_VALUE for both dimensions to v0 and asks for PREFER_RGB_565 before calling k1 on labelImage. Other adapters and fragments reach "ImageLoader" through different packages, so there is no single loader to reason about. I am moving this adapter to GlideApp in com.garlazo.kgc.http.glide and to BaseListAdapter in app.ui.base. This is the same switch being made in ArticleCommentAdapter, MineFragment, GradingAdapter and DailyTaskAdapter.

I am leaving the call chain alone: same v0 sizes, same RGB_565 format, same k1 target. Only the receiver changes, so the label icon should look the same. I still need to check that GlideApp.with returns a builder that accepts the same v0, C and k1 calls, and that the new BaseListAdapter keeps getItem and the view-holder e(int) contract. A quick check should confirm that a label row still loads its icon into labelImage.